Umeng analytics event IDs such as "limit", "traffic_offence", "beijian" and "insurance" are typed as raw string literals in each activity's MobclickAgent.onEvent call. Typos or inconsistent reuse go unnoticed. Event names should come from one shared place so every screen reports the same IDs.

Right now LimitLineActivity calls MobclickAgent.onEvent(this, "limit") when it finishes setting up its Lanzhou date views. Other activities do the same with their own literals. TicketWebActivity and TicketQueryActivity both pass "traffic_offence" separately, so a misspelling in one copy would quietly split the statistics. I'm adding named constants to the existing com.bh.cig.utils.Global class. Contant already holds unrelated constants, and keeping the analytics IDs together makes them easy to audit. Each constant's value has to match the old literal exactly, or the dashboards lose continuity. Two need care: InsuranceActivity sends "maintainRecords" and ServiceHistoryActivity sends "insurance". That pairing looks swapped, but I'm keeping both values as they are and only replacing the literals.

Every caller needs the Global import and the literal swapped out. That covers LimitLineActivity, the two ticket screens, AttachmentPriceActivity, ServiceHistoryActivity, InsuranceActivity, DealersInquiresActivity, NoteBookActivity, UpkeepCostActivity, and BookingFormActivity, which has two events: "order" and "maintain_commit". A simple test should assert that each Global constant equals its former string, for example Global.LIMIT is "limit".